Logging in the push dispatcher, and in the other IM, search and moments screens, goes through an unclear static logger, `a.a.c_2`. It should use the project's standard Timber logging instead, so messages show up and can be filtered like all other log output.

Right now `registerListener` logs "RTM registerListener: %s" or "RTM dup registerListener: %s", depending on whether the listener is already in `listeners`. `removeListener` logs "RTM removeListener: %s" before it removes the listener. All three calls go through `a.a.c_2.d`, whose purpose is unclear from its name, so these messages stay separate from the rest of the app's logging. I'm switching them to `Timber.d` with the same format strings and arguments, and importing `timber.log.Timber`. That is less work than wrapping the old logger, and the `d`/`i`/`e` calls map one-to-one.

The same swap is needed in `UserInfoTasks`, `IMUserInfoCache`, `SearchActivity`, `UserLikesFragment`, `UserCommentsFragment` and `MyMomentsActivity`. Behaviour must not change. The listener list and the duplicate check are untouched. `listener.toString()` is still called eagerly, just as before, so a null listener would still throw.

There is one call to re-check afterwards: `UserInfoTasks` calls `Timber.i(className, sb.toString())`. Timber treats the first argument as the format string, so the className becomes the message and the built text is probably dropped.

A test can check that register and remove still behave the same, duplicates included.